The video activity base class compares player states against bare numbers such as 334, 336, 331 and 333. Readers cannot tell which state each number means, and the checks can drift from the player's own definitions. Make these checks refer to the player's named states, with no change in behaviour.

Today isPlayerPlaying treats status 334 as playing. onInfo releases the screen for 336, 331, 1, -1004, -1007 and a few other codes, and acquires it for 3, 334 and 333. Codes in neither group leave the lock alone, and the method always returns false. The player-state values are written as raw integers. I read them as completed (336), error (331), playing (334) and loading (333). The values 1, 3, -1004 and -1007 look like media-player info and error codes, not PlayerView states, so they stay literal.

I'll use the named status constants on PlayerView instead of defining local copies here. A local copy would just be a second list of magic numbers. The constant values still need a look to confirm they equal 334, 336, 331 and 333 exactly, or behaviour silently changes. A test should pin down that isPlayerPlaying is true only for the playing status and false when baselayerView is null. It should also check that onInfo sends each of these states to the same release or acquire branch as before.